The binding class for the transaction list row is called ImageTextBinding4. That generic, numbered name says nothing about which layout it binds. It should be named after the transactions_list_row layout, so anyone reading the adapter or the binder mapper can tell what it is for.

The binder mapper's table maps the layout name "transactions_list_row" to the implementation class name "app.databinding.ImageTextBinding4Impl". The abstract base ImageTextBinding4 holds the icon and label views, and its Impl subclass binds the extra text views. TransactionsAdapter inflates the row as ImageTextBinding4 for RowType.TRANSACTION. I'm renaming the pair to TransactionsListRowBinding and TransactionsListRowBindingImpl, following the layout name the way MoreFaqFragmentBindingImpl does. The constructors and their argument order stay as they are. Only names change.

The mapper entry is a plain string, so the compiler won't catch a stale name there. If I miss it, the class lookup probably fails at runtime when the row is inflated. I'll update that string, the adapter's import and inflate type argument, and then search the project for any leftover references to ImageTextBinding4. A test should inflate R.layout.transactions_list_row and check that the result is a TransactionsListRowBindingImpl.